The robot evaluation prompt in customer-service chat is out of step with shared code that has moved on. The check response's flag, the chat-record helper, the record content URI and the network client it relies on are no longer reached the way this class reaches them. The prompt must keep working as before: ask the server, show the card only when the server says no evaluation exists, store it in the chat history, and start the one-day block.

RobotEvalManager sends robotEvalCheck through a Retrofit client from RetrofitClients, with the params built here, including appCode. The result comes back on the main thread. A null response is only logged. When the response flag is false, the manager checks the page, session and one-day window again. It then builds ContentValues for a type-43 record, adds the item to the adapter, inserts it at CustomServiceRecord's URI through queryHandler, refreshes the chat list and stores the timestamp that isEvalBlocked reads. The problem is that four outside calls here now use names the shared code no longer offers in that form. The response bean exposes its flag as data, not result. The record helper is a static call, not something reached through getInstance(). The URI is a field named contentUri. The retrofit instance is custRetrofit.

I am only renaming these calls, not adding wrappers or shims, so the logic stays the same. The branch condition keeps its negation: the card is shown only when the flag is false. The record arguments stay as they are: openId, 43, msgTime, json, 1 and an empty string. Other callers are being moved to the new names in the same way, for example signParams in the shop order list page.

The client change needs a look: custRetrofit probably points at the same customer-service backend, but its base URL should be confirmed. getData() also needs checking, because if it returns a boxed Boolean, a null value would throw when the condition negates it. A test should cover three cases. With a false flag, the card appears once and one record is inserted. With a true flag, nothing is shown or inserted. With a null response, only the log is written.